When agents in a continuous space are laid out randomly again, each agent keeps its old seed for choosing a point inside a node. That point is probably repeated, so the new layout is not fully random. Re-randomising the layout should give fresh positions, while ordinary re-placement into the same node still lands on the same point.

In ContinuousAgentExtension, randomSeed is drawn once from agent.uniform_discr(Integer.MAX_VALUE - 1). It is deliberately fixed, so placing the agent into the same node again picks the same point. Only reseedRandom draws a new seed, but it is private and nothing outside the class can ask for one. In ContinuousSpace, the branch that re-lays all agents loops over them and calls stop() and then placeRandomly(). It never refreshes the seed, so the point inside a node probably repeats across re-layouts. I keep the stable seed for normal placement, because drawing a new seed on every placement would break that guarantee. Instead I give the explicit random re-layout a way to ask for a new seed.

I rename the method to resetRandom and make it package-private. ContinuousSpace then calls it through a cast, because ext(EXT_AGENT_CONTINUOUS) returns the interface type. The call goes after stop() and before placeRandomly(). The seed still comes from the agent's own generator, so runs with a fixed model seed should stay reproducible. The field comment that names the method needs updating too. A test should check two things: a random re-layout changes the seed and usually the point inside the node, and placing into the same node without a re-layout still gives the same point.